The settings screen's two-option choice for setting 9 should be saved and restored across runs. Other screens now read and write numbered settings through one persistent store. This screen should do the same so the player's choice survives a restart.

Right now the constructor builds `settingItem`, a `ListBox` with id 1000, seeded from `Platform.getInstance().getSetting(9)`. It adds the two labelled options with `addListOption`. `dispatchEvent` writes `setSetting(9, settingItem.scroll == 0)` when type 1000 fires. The settings store now keeps plain ints in libGDX preferences. Its accessors are `getInt`/`setInt`, plus `getBoolean`/`setBoolean`, which store 1 or 0. `DeployScreen` and `UpgradeScreen` already use `getInt(7)`. So I will seed the list box with `getInt(9)` and write back with `setBoolean(9, scroll == 0)`. That keeps the rule that the setting is true only while scroll is 0, and `setBoolean` persists and flushes straight away. `DeployScreen` now builds its option rows with `addStyledItem`, so I switch both rows here to it too, probably the same helper on the base screen.

Setting 9 defaults to 1 in the store, and the comment calls it medium graphics. I still need to check whether the list box's initial argument and its `scroll` index agree with that write rule, so that a stored 1 brings back the option that wrote it. A test should pick each option and recreate the store. It should then check that the same option comes back selected and that the saved value is 1 only for scroll 0.